Each terminal driver exposes its firmware-upload and reboot-then-reconnect steps under its own method names and callback types. Examples are uploadBootFile/rebootAndReconnect with TerminalCallback, installFirmware with Marker17, and connect with LoadCallback. Callers cannot drive any terminal through one common contract, so these steps should share one name and one callback type everywhere.

In BluetoothSpireTerminal, uploadBootFile hands the bytes to spireController.uploadFile with the path f:\boot. rebootAndReconnect calls rebootTerminal and then schedules a reconnect to selectedDevice 50 000 ms later on a Timer thread. Both take a TerminalCallback. The Roam handlers call the same step installFirmware with a Marker17, and AisinoReaderDevice calls its delayed reconnect connect(LoadCallback). The base contract can't cover all of these while every driver picks its own names and callback types. I'll settle on processData(byte[], Callback2) for the upload and beginSession(Callback2) for the reboot-and-reconnect, since Callback2 is already the callback type that loadApplications takes on TerminalBase.

This is a rename only. The upload path and the 50-second reconnect should stay exactly as they are. The selectedDevice javadoc names rebootAndReconnect, so it needs updating too. The base declarations and every caller that casts or passes the old callback types still need a look. A test should check that processData still uploads to f:\boot and that beginSession reboots and then reconnects to the same selectedDevice.